The fragment that manages the interest, hobby and skill rows keeps its row counters in three fields named i, j and k. These names say nothing about which list each counter tracks. The click handlers for the add icons are easy to misread, and easy to break by bumping the wrong counter. The counters should have names that say which section they belong to. How many rows each click reveals, and in what order, must not change.

Right now the fragment holds three int fields, i, j and k, each starting at 2. The comment above them says rows 1 and 2 are always visible, and each click of the matching add icon reveals one of rows 3 to 5. In the click handlers, k goes with the skill rows (linearskiil3 to 5), j with the hobby rows and i with the interest rows. That mapping only shows up by reading each listener body. Nothing in the names ties k to skills, and nothing stops someone from incrementing i inside the hobby handler.

I'm renaming the fields to interestRows, hobbyRows and skillRows, and updating every use: the increment, the three equality checks in each handler, and the Log.d call in the interest handler. I'll keep them as the same plain int fields with the same starting values rather than pulling the three near-identical handlers into one helper. The helper would be a bigger change, and what hurts today is the naming, not the duplication. The existing caveats stay as they are. Once a counter passes 5, clicks change nothing. The counters also don't count rows already shown from stored data, so a click can reveal a row that is already visible. This rename isn't the place to fix that. The "counter" log tag and its output stay the same, since only the variable name changes.

Before I finish I need to search the rest of the class for any remaining reference to i, j or k as fields, for example in code that fills rows from the cursor. A loop variable with one of those names could otherwise quietly bind to the wrong thing. No other file should touch these package-private fields, but I'll check that too. A test should click each add icon four times and confirm that rows 3, 4 and 5 of the matching section become visible in order, and that the other sections don't change.